Several members sections of GameScene still hold leftover "LEAD:" blocks. They carry a class description or a field comment plus a note asking for it to be moved to the right declaration. The notes sit far from the fields they describe and make the file look unfinished. Each piece of documentation should live on the class comment or on the field it describes, and the notes should go. Separately, TextBuffer's `appendInt` and `reset` only forward to `append` and `setLength`. They should be retired, with every caller behaving exactly as before.

Right now GameScene documents itself in two places. The class comment and the field declarations near the top carry a few comments. The members sections further down then repeat material from the other pieces in commented-out blocks. These include five extra class descriptions, notes on `levelData`, `clearColor` and `airTime`, a note on the scratch arrays `cameraOffset`, `lookVector`, `interpA` and `interpB`, notes on `identityTransform` and `angleSteps`, and alternative names such as pointBuffer, vectorBuffer and screenPoint that map onto `cameraOffset`, `lookVector` and `angleTable`. Each block ends with an instruction to attach it and then delete it. That has not happened yet, so someone reading a field declaration does not see what the later code says about it.

I plan to do what the notes ask, as literally as possible. The five class descriptions go into the existing class javadoc after the paragraph about the shared scratch arrays, each as its own paragraph, since together they describe loading, the per-frame update, the actor pools and the HUD. The field notes become line comments directly above, or trailing on, the matching declaration. So `clearColor` gets "background color", `airTime` gets "current loading stage", and `levelData` gets the two sentences on its parallel relation to `spriteImages` and slot 0. After that, every block in the members sections can be deleted. Rewriting the notes into one polished javadoc per field would be tidier, but it would mean editing wording I cannot fully verify, so I keep the text as given.

There is one place where the merge overlaps. `identityTransform` already has a javadoc saying it is not kept as an identity and that `loadLevel` calls `setIdentity` on it. The incoming notes say it is shared, must not be modified by callers, and must be reset before each use. I place them next to the existing javadoc without dropping any of them. They repeat each other in part, but removing one would lose information from the notes. The scratch-array note that mentions the update aliases camPos, target, camOffset and tPos goes above `cameraOffset`, which heads that group of four arrays.

The second strand is in TextBuffer. `appendInt(int)` only returns `append(value)`, and the `append(int)` overload turns the value into a string with `Integer.toString`. `reset(int)` only calls `setLength(newLength)`. Neither adds anything, and keeping both names invites uneven use. I will delete both and call the underlying methods directly. In GameScene, case 105 of the text switch becomes `richText.nextBuffer(205).append(cellIndex)`. In PoseScreen, the two places that clear `messageBuffer` before appending become `setLength(0)`. Both replacements do exactly what the wrappers did, so the output text and the clearing behaviour stay the same.

The main risk is other callers of `appendInt` or `reset` on TextBuffer elsewhere in the project. I still need to search the whole tree, because any remaining use will stop compiling once the methods are gone. A compile error is at least a loud failure and not a silent change. I also need to make sure that the `append(int)` overload is chosen for the `int` argument and not some other overload, which the existing signature suggests.

For testing, the comment moves change no behaviour, so a clean compile is the check there. For the TextBuffer part, a test should pin two things. The string produced for message 105 matches the old one for several `cellIndex` values, including zero and negatives. After a `setLength(0)` followed by an append, the PoseScreen message buffer holds only the new message and no leftover text.